The collage save test only checks that saving writes a readable image and opens the share screen. Nothing checks that the collage editor also asks for an interstitial ad during this flow, so that request could disappear without anyone noticing. The test should cover it.

CollageSaveTest runs under Robolectric with native graphics. It drives a save in the collage editor, waits for the main looper, then opens the saved URI and asserts that at least one byte can be read. It says nothing about ads, although the editor is probably expected to ask the ad manager for an interstitial somewhere in this flow. I am not adding a new test or a fake ad manager. I will make one more assertion at the end of the existing test, reading Robolectric's captured logs through ShadowLog. I need the "partadmob" tag and a message ending in "request".

This depends on the ad code logging a line under that tag whose text ends in "request". I still need to confirm the ad manager actually emits that, and that Robolectric captures it during the run. Using anyMatch keeps the check indifferent to other log lines and to how many requests happen. It only pins that a request was logged at least once before the test ends. I will also widen the class comment to mention the interstitial request. No other file needs to change.